The product tile view holders implement ProductItem, but each one keeps its bound item, its image lookup and its position to itself, under names that differ between holders (product, item, productImageDrawable). Code that gets a ProductItem, such as the state and metadata factories, cannot read the current tile, its adapter position or its thumbnail in one uniform way. Every tile holder should expose these through ProductItem the same way. The grid tile's setProduct call also needs to match the parameter names the tile view now uses.

Right now GridTileViewHolder stores the bound ItemModel in a private product field and keeps a private productImageDrawable lambda. That lambda returns the inflated GridProductTileView's image, or null before inflation. The holder passes itself as a ProductItem to stateFactory and metadataFactory through lazy values, but a consumer holding that ProductItem cannot get the tile, its position or its image back. The sibling holders (LargeListTileViewHolder, GridTileBinding, GridProductTileViewHolder) have the same gap under different names, so the fix belongs in the ProductItem contract. Each holder should override tile, index and thumbnailProvider rather than each growing its own accessors.

I'll make tile an overridden var that bind assigns before the inflate callback runs, as product was assigned before. index is a getter on bindingAdapterPosition, not a stored value, so it follows rebinding and moves and reports -1 while unbound. thumbnailProvider stays a lambda that reads inflatedView lazily, so before inflation it still yields null instead of crashing. I'm also widening stateFactory, metadataFactory and onLayoutReady to internal, probably so module code and tests can reach them. Separately, the GridProductTileView.setProduct argument names change to product, quantityChangeCallback, model and modelV2, and GridTileBinding calls it the same way. The ProductItem interface itself needs the new members declared, and other implementers probably need a look.

A test should bind a GridProductTileItem and check that tile equals its productTile. It should check that thumbnailProvider returns null before inflation and the view's drawable after. It should check that index matches the adapter position and is -1 when unbound. Finally it should check that binding a non-grid item leaves tile unchanged, since bind returns early for other types.